The stop-car list component's app-level providers are typed against the short, unclear names `com.jess.arms.c.k` and `com.google.gson.j`. Its sibling components refer to `IRepositoryManager` and `Gson`. This one should match them, so the shared bindings line up across components and the code reads clearly.

In this component, `ConfigProvider` implements `d.a.a_2<com.jess.arms.c.k>`. `GsonProvider` implements `d.a.a_2<com.google.gson.j>`, and its `get()` returns that type. Both pull from `appComponent` and null-check the result through `c.a.d_2.a`. The sibling components are moving to `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`, and so is the new search component. If this file keeps the old types, its providers probably stop matching what the factories expect. So I retype `ConfigProvider` to `IRepositoryManager`. I retype `GsonProvider` and the return type of its `get()` to `Gson`.

The bodies stay the same. They still call `appComponent.b()` with the same non-null message, so behaviour should not change. In the alarm components, the model providers going into the presenter factories get a raw `(d.a.a_2)` cast. I still need to check whether any factory call in this file needs that same cast once the types change. I also still need to confirm that `appComponent.b()` and the config getter return the new types. Apart from that, the test is mostly that it compiles and that injection still hands a non-null `Gson` through.